Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView by its text: shows, click, holds and a Button-only find. They are near-copies with small differences in matching, and every new test ends up writing another. The tests should share a single way to locate a view by exact text or by contained text, so each test stays short and the matching rules stay the same across tests.

In this flash card test, shows walks a view depth first and returns true when any TextView's text equals the word. cardShowing uses it to pick the FlashCardView holding a word, and the test asserts that "apple" appears under flash_card_home_view. The history and bookmark tests have a click that does the same walk and then performs a click. The browser test's holds matches by contains. The download test's find only accepts Buttons. The walk itself is the same in every case, and it is copied four or five times.

I'll put one helper in the host test package next to AppRunner. It returns the first matching TextView, or null, so a caller can either test it against null or click it. That is better than one helper per action, which is the pattern the click helpers suggest. It has two entry points, one for exact match using contentEquals and one for contains, sharing a private walk driven by a predicate. The root counts as a candidate, as in the old helpers. For the download test, widening from Button to TextView is probably harmless, because a dialog's title or body rarely has the exact button label, but that is worth a check. Callers that click a null result will now fail with a NullPointerException where they used to fail quietly, which is louder and clearer.

Here, cardShowing and the home-view assertion change to test the result against null, and the unused TextView import goes. The existing tests stay the check: they should pass unchanged, which pins down that exact matching and the depth-first order still behave as before.